Calling the asynchronous stop on the photo booth view and then calling start() within the next 300 ms leaves the camera stopped: the delayed stop still fires after the restart. This shows up in quick pause/resume sequences. Starting again should cancel any stop that is still pending, so the camera stays running.

Today the async branch of the stop method posts an anonymous Runnable with a delay of 300 on a fresh Handler, which binds to the calling thread's Looper. Nothing keeps a reference to that Handler or Runnable, so start() cannot withdraw it. A start() inside that window runs camera.start(), and then the delayed task calls camera.stop() and kills the session the caller just brought up. The code comment even says the stop cannot be cancelled.

I'll hold the Handler and the pending Runnable in fields. start() removes the callback and clears the field before calling camera.start(). A second async stop also cancels the earlier one before posting, so only one stop is ever queued. The Runnable clears the field itself when it runs, so a later start() doesn't try to remove a task that already ran. The synchronous stop path stays as it is. A test should do an async stop, then start before 300 ms, advance the looper past the delay, and check camera.stop() was never called. It should also check that an async stop with no start afterwards still stops the camera.